When a MAX rewarded ad unit fails its first load, the suspending load call in the AppLovin rewarded worker never returns. It keeps retrying every few seconds and the caller just waits, forever if the unit never fills, until something outside cancels it. Callers cannot tell "still loading" from "failed", so preloading logic cannot fall back or report the error. The wanted behaviour is that a failed first load ends the load call promptly with the AppLovin error code. Retrying after a reload that follows a showing should keep working, and should stop once the load has been cancelled.

Right now the load function suspends in suspendCancellableCoroutine, and only onAdLoaded resumes the continuation. onAdLoadFailed just logs and posts a delayed rewardedAd.loadAd() through Handler().postDelayed with 3000 ms. So a unit that never loads leaves the coroutine parked indefinitely, and the retry loop runs on its own regardless of whether anyone is still waiting. The root cause is that the failure path never touches cont.

I want the failure path to look at the continuation's state. If cont.isActive, this is the first load and nobody has been resumed yet, so I resume it with an exception. AdErrorCode from app.ad.preload carries the raw errorCode, and I return without scheduling a retry. If cont.isCancelled, the caller has gone away, so I return without retrying and the dead ad is not reloaded endlessly. Otherwise the continuation has already completed with an ad. That is the reload after a showing, and the existing 3-second retry stays as is. I keep the retry rather than dropping it, because the listener stays attached after loading to handle re-loads after a showing. Callers probably need checking to confirm they catch AdErrorCode around load, since they used to only ever receive an ad. I also have to update the comment above the suspend call and the KDoc on onAdLoadFailed, because both currently describe the wait-forever behaviour.

A test should cover four cases. A first-load failure makes load throw AdErrorCode carrying that code, and no retry is posted. A failure after a successful load still posts loadAd after 3000 ms. A failure after cancellation neither resumes nor retries. A late onAdLoaded after the exception must not double-resume, so the success path should be checked for an isActive guard.